In the transport search screen, tapping a return-load (terugladen) row still opens that transport's card PDF. It should show "Teruglaad opdracht kan niet bekeken worden." and open nothing, while ordinary transports keep opening their card. In order search, rows without an invoice or order number should not be opened.

The item-click handler in the list activity checks `typelevering` equal to 20 only inside the branch for `_schermmodezoekordersc`. That is the order-search mode, where the code opens an invoice or an order. In every other mode, including transport search, it goes straight to `_opentransport`. So a return-load transport is blocked where the rule was never meant to apply, and opened where it should be blocked. I'll move the return-load toast-and-return into the non-order branch, ahead of `_opentransport`. The order-search branch then only chooses between `_openfactuur` and `_openorder`.

While I'm in that branch, `_openorder` gets called whenever `faknum` is empty and runs `Double.parseDouble` on `ordernr`. I'll add a guard so an empty `ordernr` opens nothing instead of being parsed; an empty string probably fails to parse.

The test should pin both sides in the transport search. Picking "2 aangemeld", the Terugladen row, must leave `shownOutside` empty and show the toast text. Picking "1 ingepland" must still show `/shared/4_transportkaart.pdf`.